Searching saved videos changes the adapter's shared list, filteredFiles, from the filter's background thread. The RecyclerView can then see its data change before it is notified, which risks inconsistency crashes or wrong items being shown. The list the adapter uses should change only on the UI thread, when results are published.

Right now performFiltering, which runs on a worker thread, writes filteredFiles directly. It sets it to allFiles for an empty query and to the new filtered list otherwise. publishResults then assigns the same value again on the UI thread and calls notifyDataSetChanged. In the gap between the two, the adapter can read a list whose contents or size differ from what it last reported. That is the classic source of RecyclerView inconsistency errors, and clicks may open the wrong file.

My fix is to compute into a local variable, result, and put only that into FilterResults. publishResults stays the single place that writes filteredFiles. I start result at the current filteredFiles, so if the try block throws, the adapter keeps its present list. The filtering flag is still set from the worker thread, and the comment says an empty query does not reset it. I leave that behaviour alone. I update the publishResults comment to match. A test should show that filteredFiles is unchanged after performFiltering and equals the result only after publishResults.